In the RAD class, the parameter names of two methods don't match what the methods do. `removeRadiation` names the amount it subtracts `add`, and `checkRadiationEitherSide` names its cost `pr`. Anyone reading the code or calling these methods is misled. The names should describe their meaning, with behaviour left exactly as it is.

`removeRadiation` subtracts its integer argument from `getCurrentRadiation()`, caps the result at `getMaxRad(player)` and passes it to `setRadiation`. Its parameter is named `add`, probably because the method was copied from `addRadiation`. `checkRadiationEitherSide` takes a parameter `pr` and passes it straight to `consumeRAD`, where it is named `price`. I'm renaming the first to `remove` and the second to `price` so each name states its role and matches the neighbouring method. I'm only touching names. The missing lower bound stays as it is, since the existing comment says RADEvent resets counts at or below zero.

Java parameter names are not part of the call signature, so callers need no edits and the logic is unchanged. A test can still pin the behaviour down. It should check that removing 1 from 0 leaves -1. It should also check that on the client side `checkRadiationEitherSide` returns whether the player is in creative or has radiation, and on the server it delegates to `consumeRAD` with the same value.